StartServer in com.pritaren.util still depends on classes under the old com.cdel.qz package for the Mongo constants and the create module's log path. Those should resolve to the project's own com.pritaren packages so the startup listener builds and configures per-site paths.

StartServer is a ServletContextListener. It imports MongoConstants from com.cdel.qz.util. It also sets com.cdel.qz.create.util.Constants.logPath to a path built from File.separator, "web", "webserver", "jboss", "member." plus the host name from SiteConstants.getHostName(), then ".com_10100" and "logs". Those are the only two places in this file that still point at the cdel namespace. The Mongo constant and the create-module Constants now exist under com.pritaren.qz.util and com.pritaren.qz.create.util, each holding a public static String field that starts as null. So I repoint the import and the fully qualified reference at those packages.

I keep the fully qualified name for the create Constants because com.pritaren.memcache.common.Constants is already imported, and a second plain import of a class named Constants would clash. The path string itself stays as it is. Other references to com.cdel across the project still need a check. A test could pin down that logPath ends with the host name followed by ".com_10100" and the logs directory.